The user manager no longer builds against the current profile, app-info, push and reactive-stream APIs. Its role loading and role update chains use short, unclear method names. It also reads and writes profile fields under accessor names the profile types no longer offer, asks the app info for an app id it no longer exposes, and fetches the push tag service by an outdated accessor. The class needs to compile and behave as before: load roles with an empty-list fallback, save profiles, merge partial updates, report role updates, and reset cleanly.

Right now the role loading path calls getAllRoles() and then a chain of short methods, J0(), A(), e(new ArrayList<>()), whose meaning is unclear from the names. From the argument I read the intent as "collect all roles into a list, and fall back to an empty list if that fails". The role update path is similar: storer.updateRoles(...) followed by c0(), v(Schedulers.c()) and t(success, error). The surrounding comment says success posts a BadgeUpdate and an error is only logged. reset() calls disposables.d(). None of these read as ordinary RxJava, and they probably don't resolve against the library the project builds with.

I'll write those chains in plain RxJava terms that keep the intent. Loading roles becomes toList(), then onErrorReturnItem(new ArrayList<>()), then blockingGet(). That collects the stream, turns any failure into an empty list, and waits for the result, so the caller still gets a List<Role> synchronously. Updating roles becomes ignoreElements(), then subscribeOn(Schedulers.io()), then subscribe with a completion action that posts BadgeUpdate and an error consumer that logs via Log.verbose. The result still goes into disposables. For reset() I use clear() rather than dispose(). The comment says only in-memory state is reset, and the manager keeps being used afterwards. A disposed CompositeDisposable would silently dispose anything added later, so the next updateRoles would never post its badge update. clear() disposes the current subscriptions and leaves the container usable.

The profile side needs renames on both the profile and the update objects. The display name moves from getName/setName to getDisplayName/setDisplayName. The active flag moves from isActive to getActive. The details display type moves from getDetailsDisplayType/setDetailsDisplayType to getDisplayType/setDisplayType. This touches three places: the preference-saving block, the attendee ContentValues, and the merge method. The stored keys stay "active" and "details_display_type", so existing rows and prefs keep working. In the merge, each field is still copied only when non-null, so a partial update doesn't erase values. getActive returns a Boolean, so a missing flag stays null and is skipped.

In the helper, getAppId now reads getAppCode() from createInfo(). Model.getAppId uses the same source, so the two stay consistent, and a null id still becomes an empty string. getPushTagService switches to getTagService() on PushAppComponent. AttendeeApi still reaches a tag service through tagService() on an app component, so whether that call needs the same rename still needs a look.

initialize() loses its @Override. AppComponent probably no longer declares it, and keeping the annotation would break compilation. The method stays public, and any caller that reached it through the interface type needs checking. The bus registration order and the early-refresh behaviour described in its comment stay as they are.

A test should cover four things. First, a role store that errors yields an empty role list rather than an exception. Second, merging an update with only some fields set copies exactly those fields, including display name, display type and active. Third, after reset() a later updateRoles still posts BadgeUpdate on completion. Fourth, getAppId returns "" when the app code is null.